The modulation-quality computation depends on a shared FnChain helper just to take the keys of the first sample as a set. That hides a plain nested call behind an argument order that is hard to read. The goal is for the code to say directly what it does, with no change in behaviour.

In compute_modulation_quality, possibleKeys is the intersection of KEY_SET with the keys of the first sample. Today it comes from FnChain.invokeChain, called with FIRST, samples, KEYS and SET in an interleaved order. That is meant to apply first to samples, then keys, then set, but the call order can only be worked out by knowing FnChain's rules. I plan to write the nested invocations out explicitly: SET of KEYS of FIRST of samples, each fetched through getRawRoot as the other vars in this method are. Once that is done, the unnamed.FnChain import is no longer used and goes. Other callers of FnChain and ChunkedSeqs are being inlined the same way, so the helpers probably become unused. Whether they can be deleted still needs a look.

The edge cases stay where they were. When samples is empty, the early nil return applies as before. Keys of a map with no entries gives nil, and set of nil is empty, so the intersection is empty. A test should feed samples whose first map holds some of the power-level, SNR and BER keys plus unrelated ones. It should then check that only those keys are averaged and that the max and min results are unchanged.